When a room has no sensor of its own, the home screen shows its temperature as a whole number of degrees. A reading of 21.45 °C currently appears as 22, which is wrong: it should round to the nearest degree and show 21. Users compare this number with the setpoint and with other readings, so a display that is a degree too high is misleading. Whole-degree displays should round to the nearest degree.

The home temperature view draws whole degrees as two digit images, the tens in tv_decimalImageView and the units in tv_unitImageView. When setTemperature is called with false as its last argument, which I take to mean the room has no sensor of its own, 21.45 comes out as 22. The rounding code still needs a look. The likely cause is double rounding, where the value is first rounded to one decimal (21.45 becomes 21.5) and that result is rounded again to a whole number (22). A ceiling would give the same wrong result. The fix is to round the raw value to the nearest degree once, and to leave the path that shows decimals alone.

I want a test next to the existing stepper tests in TemperatureStepperTest, since it already has a display view set up. It sets 21.45 °C on a range of 3 to 37 with false as the last argument. It then checks which drawable each ImageView was created from, using Robolectric's shadowOf(...).getCreatedFromResId(): number_small_2 for the tens and number_small_1 for the units. The value 21.45 is chosen because it sits just below the half-degree, so double rounding and correct rounding give different answers. Checking the digit resources tests what the user actually sees, not an internal number. Other cases, such as values just above the half or negative readings, are worth checking by hand once the rounding is touched.